The online-help request helpers, and the API interface and callers around them, refer to RxJava through short, unclear names such as d_2, c_2, o, z and b_2, in packages like io.reactivex.q0 and io.reactivex.x0. These names are hard to read, hard to maintain, and do not line up with the standard RxJava 2 types that neighbouring code already uses. The helpers should accept a DisposableObserver and return a Disposable or Observable, written in ordinary RxJava 2 terms. Each request must keep sending exactly the same parameters and behave as it does today.

Every static method in OnlineHelpPresenter, except two, builds a parameter map and passes it to RequestHelper.request. It passes the map, the caller's observer (typed d_2), and an anonymous o<..., z<?>> whose apply calls the matching PelleMexApiInterface method with the access token, and it returns what the helper returns, typed c_2. queryHelpQuestion is slightly different: it passes the token itself as the request value and builds its body inside apply. getConfirmCategory does not go through RequestHelper. It returns a z<ConfirmCategoryBean> with subscribeOn(b_2.b()), and the caller subscribes to it. The meaning of these short names is unclear from the names alone. Their packages (q0, s0, x0) do not match RxJava's public layout, while other code in the project already imports io.reactivex.functions.Function and AndroidSchedulers by their real names.

From how each name is used, I read them as follows. d_2 is the observer handed to the helper, so it is DisposableObserver. c_2 is the returned handle that callers collect, so it is Disposable. o is the mapping callback with an apply method, so it is Function. z is the stream type returned by Retrofit, so it is Observable. b_2.b() is the scheduler a network call subscribes on, so it is Schedulers.io(). I am rewriting the signatures and imports in those terms. The other option I considered was to keep the short names and add small classes under those packages that extend or delegate to the real types. That would keep the unreadable names alive and could still conflict with the real library, so I am not taking it.

One call needs more than a rename. queryHelpQuestion calls RequestParams.buildParams(null, null). When the types resolve properly, a bare null as the second argument probably matches more than one buildParams overload. I am casting it to Map<String, Object>, which selects the same map-taking form that getConfirmCategory uses with a HashMap. I still need to check RequestParams to confirm which overloads exist and that the cast picks the intended one.

The request bodies must not change. getFilterRule still sends lessonId and a fixed source of 1. getTicketDetail, saveScreenShot and getUnconfirmTicket keep the lessonUid key; getUnconfirmTicket still stores its lessonId argument under that key. confirmTicket still boxes score and answerId as Integer. Null arguments still go into the HashMap, and what the server receives for them still depends on the body converter. getConfirmCategory still takes no observer and leaves observeOn to the caller.

This change does not work on its own. PelleMexApiInterface has to return Observable from each endpoint so that apply type-checks. PlaybackRequests needs the same treatment, including its cast of the just/map chain to Disposable. DeviceCheckDialog keeps its subscriptions in a container, which becomes CompositeDisposable, and its clear call becomes clear(). I also need to check that RequestHelper.request takes a DisposableObserver and a Function and returns a Disposable. I need to check every caller that stores the returned value as well.

The first thing a test must show is that the module compiles against RxJava 2 with no leftover short names. Beyond that, tests should pin the request contents, using a fake PelleMexApiInterface that records its arguments. getFilterRule should send lessonId and source 1. getUnconfirmTicket should put lessonId under lessonUid. confirmTicket should carry Integer values. queryHelpQuestion should pass the token through apply as access_token. For getConfirmCategory, a test that replaces the io scheduler through RxJavaPlugins can confirm that subscription still happens on that scheduler.